The animation frame and sprite-part code uses misleading names. The per-frame byte called `type` is really a frame duration in ticks. The part methods `onHit`, `onState` and `canCollide` actually position, draw and report attach points. Rename them so readers can follow how frames are timed, placed and drawn, with behaviour unchanged.

In AnimationSet the first byte read in readFrom is stored as `type`. AnimationSet2 sums that byte across frames for the total length and subtracts it from a remaining tick count to choose the current frame, so it is a duration. AnimationSet.update calls `onHit(x, y, flags)` on each part. Projectile's override sets its position from x, y and the mirror bit, then registers the sprite for drawing, so `place` fits. `dispatch` filters by tag and calls `canCollide(Point22)`, which in Projectile just writes its coordinates into the point. That makes both of them `getAttachPoint`.

I am renaming rather than restructuring, because the logic itself is fine. The rename has to reach Sprite2 and its subclasses, AnimationSet2's callers, and AnimatedSprite's drawFrame, getFrameBounds and collidesWith parameters. Any overrides that keep an old name would silently stop overriding, so every subclass needs a look. A test should confirm that drawing, attach points and hit-box collisions produce the same results as before.